Several Robolectric test classes each carry their own private copy of the same setup: register Ana, add Rui as a contact, grant the location and SMS permissions, then launch the main screen. Several also carry their own copy of the service-starting helper. These duplicates drift apart and make every new test paste the boilerplate again. The setup should live in one shared place that all of these tests use.

Right now DetectorsTest has a private mainScreen() that calls registerUser("Ana", "+5511900000000"), builds an Anjo named Rui with "+5511988887777", stores it through a new DatabaseManager that it never closes, grants ACCESS_FINE_LOCATION and SEND_SMS, and returns the MainScreen reached by next(launch()). VolumeKeyTest has the same body word for word, and WifiArrivalTest inlines it in its @Before. The startService loop is also copied across several classes.

I'll move all of this into AppTestSupport. addContact will close its DatabaseManager. registeredUserWithAContact will do the registration, the contact and the permissions. mainScreenWithAContact will then launch. startService moves over unchanged. I'm using the existing static-helper class rather than a base test class because the tests already import those statics. In DetectorsTest, paidMainScreen and detectorsLeftOnStopWithoutTheSubscription will call mainScreenWithAContact, and the local helper and the Manifest import go away. Because the user, number, contact and permissions stay identical, the current assertions should keep passing unchanged. That is the real check here: the refactor must not alter behaviour. One thing to confirm is that the call sites already import AppTestSupport's statics, which probably holds since they already use registerUser and launch.